The check-condition dialog calls the language helper and the toast helper through single-letter methods such as `Lingver.a().b()` and `Toasty.c/d/b`, which hide what each call does. These call sites should use the libraries' descriptive method names instead, so the code can be read and maintained. Runtime behaviour must not change.

In CheckConditionResultDialog the request sends the current app language through `Lingver.a().b()`. The server's first message is shown through `Toasty.c`, `Toasty.d` or `Toasty.b`, depending on whether its type is "info", "warning" or "error". The letters say nothing about what each call does. I map them to `Lingver.getInstance().getLanguage()` and to `Toasty.info`, `Toasty.warning` and `Toasty.error`. The mapping follows the switch cases they already sit in. The "error" branch still calls `V0(false, false)` after the toast, and the request type stays 2 for a full download and 1 for text-only.

I am not adding local wrapper helpers. The same `Lingver` rename is being made across many call sites, for example in ResultDialogClickListener, PageActivity and the search fragments, so every caller uses one consistent API name. I still need to check that the linked `Lingver` and `Toasty` versions expose these names. There is no logic to test beyond compiling. A quick check should confirm that each message type shows the matching toast style and that the request still carries the current language.